On a phone-sized screen, the patient-uploaded information details page for a consultation may not show all of its sections, or may not let the user scroll down to the last one, "初诊医院". A doctor reviewing a consultation needs every section, from the basics through "药物过敏史" to "初诊医院", laid out and reachable by scrolling to the bottom. Otherwise part of the patient's history can go unseen.

The existing test for PatientUploadedInformationDetailsActivity opens the page through ARouter with askId 50001. It waits only until the name, sex and age ("张测试", "男", "35岁") are shown. That says nothing about the sections further down. The list sits inside a scrolling parent, probably a RecyclerView nested in a scroll view. If that list is measured badly, later sections are never laid out, or the outer page cannot scroll far enough to reveal them. The test would still pass. The prescription detail test has the same concern with a long herb list, so I want the same style of check here.

I pin the screen to w360dp-h640dp-xxhdpi with a Robolectric qualifier, which is a typical 1080x1920 phone. That keeps the outcome stable across machines. After the header text appears, I assert that "药物过敏史" and "初诊医院" are also among the shown texts, so all sections are rendered. Then I take patientUploadInfoRV's grandparent as the scrolling page and scroll it far past the end with scrollTo(0, 100000), which the view should clamp. Last, I compare window positions: the top of the "初诊医院" view must lie strictly below the page's top and above its top plus its height. Checking text presence alone would not prove the row is reachable. The positional check is the part that catches a page that cannot scroll. The field patientUploadInfoRV has to be reachable from the test, and withText has to be usable from HealthRecordActivityTest.